The editor data receive endpoint marks any import record as received when given its id, even a record imported by another unit. A unit should only be able to receive its own import records. A request for any other record should be rejected with "参数错误" and leave that record's status unchanged.

Right now the dataReceive handler loops over idList. For each id it puts the id and status "1" into a shared paramMap, calls iMergeDataService.updateReceiveStatus, then removes status. Nothing ties the id to the caller's organisation. I plan to read the org id once from AuthUtil.getUser().getOrgId() and put it into paramMap as importUnit. Then, before each update, I call iMergeDataService.getEditorDataImportRecordingCount with that map. If the count is zero, I throw ApiException("参数错误"). I could instead add importUnit to the update's where clause, but a foreign id would then be skipped without any error, and the caller should get a clear rejection. I still need to check that the count query filters on both id and importUnit.

There are some edge cases. importUnit stays in paramMap for the update and for later iterations, so I need to check how the update's mapper treats it. If one id fails partway through the list, earlier ids may already be updated unless the method runs in a transaction, and that needs a look. The test should import a record, set its import_unit to another unit, and post its id. It should then check that the reply contains "参数错误" and that status is still "0".